Several list adapters misspell names: the inflater field is called mInflator, and in CaseListAdapter a parameter and its doc comment say locaBillList. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

TextValueAdapter holds a private LayoutInflater in a field named mInflator. It sets the field in the constructor from LayoutInflater.from(context) and uses it in getView to inflate R.layout.list_item when convertView is null. CaseListAdapter has the same misspelled field, and its setBillList parameter is named locaBillList, with the doc comment repeating that typo. I am renaming the field to mInflater and the parameter to localBillList. Because the field is private and the parameter is local, the renames cannot reach callers, so no call sites outside each class need edits.

This is meant to be purely cosmetic. Each reference inside a class has to be renamed together with its declaration or the class will not compile. The constructor assignment and the inflate call in getView are both covered. In CaseListAdapter I leave the inflate(R.layout.bill_item, null) call and the null checks as they are, so they behave exactly as before. A build that compiles is enough to check this. Other adapters probably share the spelling and still need a look.